The notification-detail activity's injector module in the DI package doesn't work as a Dagger Android contribution. It imports AndroidInjector types from a non-Dagger package. Its @ClassKey carries no class. Its subcomponent and factory are untyped and work on Object. So the injector can't be keyed or looked up for NotificationDetailActivity. I want a proper, type-safe dagger.android binding for that screen, consistent with the other activity modules.

The module binds NotificationDetailActivitySubcomponent.Factory into a class-keyed multibinding map. Three things are wrong with it. It pulls AndroidInjector and AndroidInjectorFactory from an `injection` package instead of dagger.android. Its @ClassKey annotation has no value. The subcomponent's inject method, and the factory's create method, both take a raw Object. Dagger requires a class value for @ClassKey, so the map entry has no key. With raw types, nothing ties the injector to NotificationDetailActivity. The fix is to use dagger.android.AndroidInjector and key the entry on NotificationDetailActivity.class. The subcomponent then extends AndroidInjector<NotificationDetailActivity>, and its factory extends AndroidInjector.Factory<NotificationDetailActivity>. inject and create take the concrete activity, and @BindsInstance on create makes the activity itself available to the graph.

The Base, Login, Splash, Prospect, NavigateShare and Legal activity modules have the same defect and get the same fix. Keeping them uniform avoids a mixed setup where some entries use the old interfaces. The class-level comment notes that a duplicate entry under one key is a problem, so keys must stay distinct per activity. I should probably check whether anything else still imports the `injection` package. A test should build the graph and confirm two things: the map holds a factory under NotificationDetailActivity.class, and injecting that activity fills its fields.